The IVP 2018 model is a separate copy of the 2017 liquidation model. It should reuse the 2017 behaviour so that 2018 communications are checked the same way through the shared 2017 path, plus the 2018 additions. Without that, the two models drift apart and every fix has to be made twice.

Right now ModelloIVP18 extends ModelloLiquidazione directly. Both liquida and liquidaAssistenza reset diagnostics with getDiagnostici().newIstance(new Inf()). The other 2018 pieces are being built as thin subclasses of their 2017 counterparts: MIVP18 extends MIVP17 and passes a new ModelloIVP18 to elabora, and there are IVP18Converter, the 2018 SchemaComponentsIVP, and IVP18QuadroVP going back to the shared Periodo. So the model should extend ModelloIVP17, so that the 2017 setup is inherited and not duplicated. I still need to check whether ModelloIVP17 overrides anything that ModelloIVP18 now shadows, since those overrides could mask or conflict with each other.

The diagnostics reset switches to setInf(new Inf()). I'm assuming this is the form that fits the 2017 lineage, but I should confirm that setInf resets state the same way newIstance did. The dispatch that follows stays as it is: systems 0 and 3 mean assistenza, liquida forces system 1, and liquidaAssistenza runs one section with system 0. A test should run MIVP18 on a 2018 file and check the return code and the diagnostics. It should also call liquidaAssistenza on a single quadro and confirm diagnostics don't leak from a previous run.